Every time an enrollment record view is rebound, for example when it is recycled in a list, a new autofit helper gets attached to the student name text view. Helpers pile up on the same view and repeat the work. Each view should be set up for autofit only once, no matter how often it is bound.

Right now the bind path in EnrollmentRecordView sets the student name and then calls AutofitHelper.create(binding.txtStudentName) unconditionally. The bind probably runs once per rebind of a recycled view. If create attaches listeners or watchers to the TextView each time, which I still need to confirm in AutofitHelper, they accumulate, and every text change then triggers several resize passes. Nothing keeps the returned helper, so nothing can reuse it.

I'll hold the helper in a field and create it only when that field is null. Later binds keep the existing helper, and it should react to the new text through setText. The binding's TextView is the same instance for the view's lifetime, so a single helper per view is correct. A test should bind the view several times and assert the helper is created once, or that only one set of watchers is attached. It should also check that long names still shrink to fit after a rebind. The null requestManager note is unrelated and stays as is.